Request bodies are built through a confusing mix of helpers: some screens wrap parameters and then build, others convert to JSON and then create, others call jsonBody, mapBody or sign. Several names do nearly the same thing and hide whether the standard header envelope is added. This screen, which adds dismantled parts by BOM, uses the build and wrapParams pair. The calls should move to a single, clearly named way of making a body and of wrapping with the header, used the same way across the app. What each endpoint receives must not change.

This activity makes four request calls. getMchUnitList sends an empty map through RequestBodyBuilder.build with no wrapping. The two getAutoPartNumber overloads, one taking a position and one taking a tag name, send a prefix string through RequestBodyBuilder.wrapParams and then build. The chained submit sends addView.get(position) the same way, and each accepted reply moves the chain on to position + 1. The problem is naming, not behaviour. Other screens reach what is probably the same result through create with toJson, jsonBody, mapBody or sign. Because of that, a reader cannot tell from a call whether the header envelope is applied.

The builder now has toRequestBody for serialising and wrapWithHeader for the envelope, and the sibling activities are being moved onto that pair. So I am replacing build with toRequestBody and wrapParams with wrapWithHeader here. I am not adding another alias or leaving this file on the old names. Keeping the old names would leave two vocabularies in use and would block removing the old helpers later. I still need to check whether build and wrapParams are deleted from RequestBodyBuilder or only deprecated. Either way, this file should stop using them.

The main risk is changing which calls are wrapped. getMchUnitList must stay unwrapped: the plain map goes straight to toRequestBody, as it went straight to build before. The other three must stay wrapped. I should confirm that wrapWithHeader builds the same envelope as wrapParams for both a bare String and a Map, because the getAutoPartNumber overloads pass a string and the submit passes a map. In the sibling activity, create(toJson(x)) becomes toRequestBody(wrapWithHeader(x)). That probably means toJson also wrapped, and it is worth confirming so I don't misread the equivalence. The endpoint methods here (getMerchantDictUnitList, createPartNumber, newDismantleContractItem) keep their names, unlike some renames in other screens.

A test should capture the serialized body for each of the four calls and compare it with the old output. It should check that the merchant unit request has no envelope. It should also check that the part-number request for a prefix string and the contract-item request for a row map each carry the same header fields and payload as before.